The Solr book indexer works, but its batch loop and document builder are hard to read. Variables have names like `collect`, `finalCollect`, `bre`, `s`, `objectArrayStr`, `objList` and `res`. The update calls for the sync log are wrapped in raw `Wrapper`/`UpdateWrapper` casts. `java.time` is fully qualified in places, a stray semicolon follows an `if` block, and the class-facet helper is misspelled `handelClassFacetIndexes`. I want the code cleaned up so the next reader can follow the batching, the error logging and the 100$a audience mapping. Indexing output, log rows and remark text must stay exactly as they are.

Today the indexer splits the bookrecnos into batches. The batch count is a ceiling division by `waitingToAddDocsNumber`, and each slice is taken with skip/limit into a list named `collect`. That list is copied into `finalCollect` so the three `supplyAsync` lambdas can capture it, and it is nulled at the end of the batch. The per-record mapper uses `bre` for the bookrecno and assigns each result to a temporary before returning it. Whole-list results do the same, through `solrInputDocuments1` and `collect` in `verifyViaRealT`. None of these names says what the value is, and the loop-count variable `limit` reads like the `Stream.limit` call it feeds.

I plan to rename rather than restructure. The names become `batchCount`, `batch`, `batchBookrecnos`, `bookrecno`, `errorMsg`, `verifiedIds`, `field100aValues`, `audienceCodes` and `audiences`. I will return expressions directly where a temporary only exists to be returned. I keep the effectively-final copy, because `batch` is still reassigned to null after the batch and so cannot be captured by the lambdas. I also keep the existing comments but point them at the new names. A bigger rewrite, such as pulling the batch body into its own method, is tempting, but it would mix a structural change into a readability pass.

The sync-log updates currently cast the `UpdateWrapper` chain through raw `Wrapper` and `UpdateWrapper`. The chain can be typed as `UpdateWrapper<OpacLogSolrSync>`, which removes every cast. That needs an import of the `OpacLogSolrSync` entity and drops the unused `Wrapper` import. The `REMARK` text, the `UPDATE_TIME` value and the `eq("ID", batchId)` condition stay the same. The `(List<SerCheck>)` cast on the `Optional` goes too, since `orElse(Collections.emptyList())` already infers the element type. The iterator in the call-number loop becomes `Iterator<String>` so its cast disappears. That loop still breaks after the first element and adds only one `callno_sort`.

Some smaller things need care. Writing `Duration` unqualified requires `java.time.Duration` to be imported, and I still need to check the import block. Renaming `handelClassFacetIndexes` means changing its declaration in `IndexDocumentUtils` and every caller, and I should search the project for other call sites. I will also rename `formYear`'s parameter to `pubdate`. Parameter names do not affect callers, so that one is harmless.

Behavior has to stay the same at the edges. An empty id list still runs no batch but still reaches the final commit and remark. The last slice can be short. A bookrecno with no biblio row still throws inside `addBookIndexes` and gets a failed detail row. The error message is still trimmed to empty, and if its trimmed length is 500 or more, the first 500 characters are kept untrimmed. The `Objects::nonNull` filter after `Long.parseLong` in the id mapping does nothing, but removing it is outside this pass. Collapsing the regno and comma splits into for-each over `split` keeps their iteration order.

A test should pin down the observable output. It should index a small set of records through a batch boundary and check the documents and their ids. One record should fail, to confirm its failed detail row and message. The test should check the `REMARK` strings written per batch and at the end. It should also cover a 100$a value of length at least 20 with audience codes at positions 17 to 19, to confirm the `f_object` values. Finally, `f_class` prefixes should be asserted through the renamed helper.